ConfirmDetailsFragment checks whether the renewal discount percentage text is empty through an unclear helper, `R9.f_2.c`. The check needs to use the standard Android empty-string test instead. That makes the intent readable and removes the dependency on that helper, without changing how the discount title is shown.

The discount branch in ConfirmDetailsFragment strips the leading minus from the renewal-specials PERCENTAGE and then calls `R9.f_2.c(amount)` before looking for a decimal point. `getValueAfterZero` guards against the same case with that call. The name tells me nothing, but both call sites treat it as "is empty", and the other files in this effort move to plain framework calls such as TextUtils.isEmpty. So I'm replacing both uses with `android.text.TextUtils.isEmpty`. I'm using the fully qualified form so I don't have to touch the import block, which I haven't checked for a TextUtils import.

The one risk is meaning. TextUtils.isEmpty is true for null or zero length. I still need to confirm that `R9.f_2.c` wasn't doing more, such as trimming whitespace. A test should pin the discount title for an amount like "-10.00" and check that getValueAfterZero returns false for an empty string.